Panels flagged RAISED are lifted by a quarter of their height, which is too much. The road badge ends up too high and can collide with the stacked destination badges. The lift should be 15 % of the panel's height, so nothing drawn after the destination badge covers the distance shown under its icon.

In OverlayPanel the RAISED flag moves an item's y up by (bottom - top) / 4 after the anchor placement, and the doc comment says it is lifted by a quarter. On a 320-high panel that is an 80-pixel lift. The road badge, laid out across the panel, then lands where it can overlap the destination badge's distance text. I want a smaller lift of 15 %, which I write as (bottom - top) * 15 / 100 in integer arithmetic. Multiplying before dividing keeps the rounding close to the exact value. For 320 it gives exactly 48. I also update the flag's comment so it matches.

The INSET clamp after the lift stays as it is. OverlayTest's expected y for l[6] changes from (320 - h) / 2 - 80 to - 48. RouteTest should check that no shown layer between 2 and 22 vertically overlaps the band from the bottom of layer 24 up by layer 23's line height.